When the default play mode is set to Download, pressing Play on an episode only fetches the file and leaves the player stopped. The user then has to press Play again. Instead, the episode should start playing from the downloaded file, not a stream, once the download finishes.

Today the Download branch of the play handler saves the seek position with audioCacheService.setProgress and then calls enqueueDownload(toUri, true). That only queues the fetch. Nothing ties the end of the download back to playback, so the player stays stopped and the user's tap on Play does not lead to anything being heard. The service's startDownload can take a PendingIntent to fire on completion, so I pass one built by Podcast30850.createPlayPendingIntent. It carries the playlist, the trackIndex and the item title, with a fresh request code from RequestCodes.next(). The fresh code keeps a later episode's intent from replacing an earlier one. I still have to check what the boolean arguments false and true mean in startDownload, to be sure they match what enqueueDownload(…, true) did before.

A false return still means the download could not be started, so the toast stays. The seek position is still saved before the download, which the play intent probably relies on to resume. The test should check that the player is not playing right after the click, and that it eventually plays. At that point the file should be cached, playback should not be streaming, and the player should be on track index 1.